When a drag function is built from distance/velocity CSV data, it is written out to a CSV file, but the drag-function diagram does not change. Users have to reload the new file by hand before they can see it or use it in calculations. After a successful write, the generated curve should open in the diagram, ready to be confirmed for use. If the user cancels the file choice or overwrite prompt, or the write fails, nothing further should happen.

Right now `saveCsv` in `DragCurveFrame` returns void. It has three early exits: the user cancels `chooseCsvFile`, the user declines the overwrite dialog (`result <= 0`), or an `IOException` is caught and reported with a message dialog. After each of these it just falls through. The caller in the builder cannot tell a written file from an aborted one. So if I make the builder load the generated curve into the diagram, it might load a stale file or a file that was never written. I'll change the return type to boolean: false on each cancel path and in the catch block, true only after the write completes. I prefer this to having the caller check that the file exists, because a file can already exist from an earlier run even when the user backs out.

On the builder side, if the save returns false, the caller returns at once. Otherwise it keeps the written `csvPath`, shows the diagram window, puts the path back (showing the window probably resets it), and calls `loadCsv`. Only when loading succeeds does it refresh the reference, the edit state and the plot, and enable the apply button. The existing test should keep checking the written Cd values against the G1 solver, which it captures before the action. It should also check that the first coefficient in the diagram's `curveData` matches the first row of the CSV.